The base onboarding controller's contract has changed: the view model and toolbar visibility are now expected as Kotlin properties rather than getter methods. This step controller still overrides the old getter functions, so it no longer matches its base class and should be brought in line with the other controllers.

Today the controller keeps a private `viewModel` field holding a `HubConnectToNetworkPresenter` and returns it through an overridden `getViewModel()`. Toolbar visibility comes from an overridden `isToolbarVisible()` function that returns `backEnabled`. Once `BaseHubOnBoardingController` declares these as properties, both overrides stop compiling. The private field also collides with the inherited property's name, and `getViewModel()` would clash with that property's generated getter. The simplest fix is to make the existing field the override itself and delete the redundant getter. That keeps one presenter instance, created at construction.

For `isToolbarVisible` I use a custom getter rather than a stored value, so each read still reflects the current `backEnabled`. This matches what the sibling controllers are doing. Internal uses such as `viewModel.onContinueClicked()` need no change. Any Java callers would still see `getViewModel()`, which is probably fine but worth a check. A test should confirm that repeated reads of `viewModel` return the same instance, that `isToolbarVisible` tracks `backEnabled`, and that the continue action still reaches the presenter.